Several driving-feel numbers in the engine are hard-coded: how much on-screen steering is damped, the speed below which steering is weakened, the share of top speed used when the easy slow-down cap is on, and how much speed is kept after a one-shot slow-down event. Matching settings already live in the shared globals, but the engine ignores them, so changing a setting has no effect. The engine should read these values from the shared settings so designers can tune handling and difficulty in one place.

Right now the engine hard-codes four numbers. In screen-control mode it damps steering with control*0.9f. On the floor, below velocity 2.0f, it scales control force by (velocity/2.0f) squared, with a floor of 0.15. With statUseSlowDownMaxVelocity on, it eases speed toward velocityMax*0.9f instead of velocityMax. And a pending doAvatarSlowDown scales avatar.v by 0.4f. Only this file changes, so the matching Globals fields (controlButtonControl_AnimateControlLeftRightFactor, controlReducedUntilSpeed, statSlowDownMaxVelocityFactorForEasy, doAvatarSlowDownFactor) must already exist; they just are not read here. That is why tuning them does nothing.

The fix is to swap each literal for its Globals field and leave the formulas alone. I keep the 0.15 floor on kv and the eased approach toward the target speed. Only the inputs should change, not the handling model. The threshold is both the comparison and the divisor, so both must use the same field; otherwise kv could go above 1 or jump at the boundary. If the threshold were zero, the velocity < threshold test would probably never be true, since speed comes from a vector length, so the division is guarded. The comments still give the old sample figures (90%, 40%, speed 1 → 0.25). They stay correct only while the Globals defaults match the old literals, so I need to check those defaults.

A test should set each Globals value to something other than the old literal and check the result. Screen-mode control should scale by the new factor. kv should be (v/threshold)² with the floor. The easy-mode speed should settle at velocityMax times the factor. One slow-down event should scale the velocity once and then clear the flag. With the defaults, behaviour should match today's.